The map-type options and the location button in MainActivity are wired to listeners named ClickListener through ClickListener5. The names do not say which map type or action each one handles, so it is easy to wire one up wrong. The code that restores the saved position uses names like s1, s2, d1 and d2, and it writes the preferences mode and the API-level check as bare numbers. I want these names to say what they mean, with the same behaviour: each option keeps the same map type and index, and the fallback coordinates and permission flow stay as they are.

MainActivity wires five plain listeners. satelliteLayout gets ClickListener, hybridLayout gets ClickListener2, terrainLayout gets ClickListener3, roadMapLayout gets ClickListener4, and the fab gets ClickListener5. Only the class Javadoc tells you what each one does. ClickListener is the satellite option, and it also holds the static select that the four map-type listeners share. ClickListener2 calls select with MAP_TYPE_HYBRID and 1. ClickListener3 calls it with MAP_TYPE_TERRAIN and 2. ClickListener4 calls it with MAP_TYPE_NORMAL and 3. ClickListener5 moves the camera back to the current location. None of this can be read from the call sites, and that is the whole complaint.

I'll name each listener after its option: SatelliteClickListener, HybridClickListener, TerrainClickListener, RoadMapClickListener and CurrentLocationClickListener. I'm keeping select inside the satellite listener, and the others call SatelliteClickListener.select. I could pull select into its own helper class, or fold the four map-type listeners into one listener that takes the type and index as arguments. Either would be tidier, but both change the structure. The goal here is names only, so I'll leave that for later.

The renames are where a mistake could slip in. When I rename and move the files, the terrain and road-map bodies can easily end up swapped. Whatever file history results, TerrainClickListener has to call select with MAP_TYPE_TERRAIN and 2. RoadMapClickListener has to call it with MAP_TYPE_NORMAL and 3. Each Javadoc has to match its class. terrainLayout must still get terrain and roadMapLayout must still get the normal map. Every import in MainActivity and every reference to the old ClickListener.select needs updating. I should also search the project for any other place that uses the old names.

The position-restore code has three near-identical blocks. Each reads "lat" and "longi" from the "mydata" preferences, with "2.8" as the fallback, into s1 and s2. It parses them into d1 and d2 and builds a LatLng. I'll rename these to savedLat, savedLon, latitude and longitude. The first read in each block passes the mode as the literal 0, while the second read passes MODE_PRIVATE. I'll use MODE_PRIVATE in both. That constant is 0, so behaviour does not change, and both reads now look the same. These blocks could probably share one helper, but that is a separate refactor, so I'm leaving them duplicated for now. The existing comment about String.valueOf round-tripping stays where it is.

In startLocationUpdates the guard compares Build.VERSION.SDK_INT against 23. I'll write it as Build.VERSION_CODES.M, which has the same value. The condition itself stays exactly as it is: return when the SDK is below that level or when PermissionHelper.checkPermission returns 0, and otherwise request the permission. Changing what that check does is out of scope for a naming cleanup.

A test should pin down the wiring. Clicking satellite, hybrid, terrain and road map should pass the expected GoogleMap type and index to select, with terrain giving MAP_TYPE_TERRAIN and 2 and road map giving MAP_TYPE_NORMAL and 3. Clicking the fab should still recenter the camera. For the restore path, a test should check that with no saved preferences the marker lands at the "2.8" fallback coordinates. It should also check that saved values parse back unchanged. Finally, the build must compile with no old class names left anywhere.